The generated binding classes (FeedImageItemBinding and its siblings) have non-deprecated bind and inflate entry points that read DataBindingUtil.sMapper into a local that is never used, and then pass a hard-coded null component. Any default component an app configures is therefore ignored. These shortcuts should honour the configured default component, as the standard data binding API promises, and should stop touching mapper internals.

Today bind(View), inflate(LayoutInflater) and the three-argument inflate in FeedImageItemBinding each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, then forward to the deprecated overload with a literal null. The comment on bind says this read "makes sure DataBindingUtil is initialised" and that "the default component is null". That is only true when nobody has set one. An app that calls DataBindingUtil.setDefaultComponent gets null here, unlike DataBindingUtil.inflate and bind, which both fall back to the default component. I'll forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already loads the class, so the mapper read adds nothing. With it gone, the DataBinderMapperImpl import is unused and can go.

The same pattern, with (Object) null and (ViewGroup) null casts, repeats in DialogOptionTaskBinding, RankItemBinding, NodeCityMapBinding, UserMemberItemBinding, CircleTabBinding, SecurityPasswordBinding and probably more binding classes. They all need the same edit. In several of them the comment "Delegates to the deprecated overload with a null component" stays, and it no longer matches the code, so I should reword it. A test should set a default component, call each shortcut, and check that the deprecated overload receives that component rather than null. It should also check that behaviour with no component set is unchanged.